BagSequence and the classes it works with (BagChoice, the EC private key structures) are built on a home-grown ASN.1 layer. That layer uses its own types, such as DimensionUtils, SequenceValue, TaggedValue and DerSequence. Some places have names that are hard to read. None of these objects can be passed straight to code that expects Bouncy Castle ASN.1 objects. BagSequence should be a normal Bouncy Castle ASN.1 object. It should be built from and encoded as standard Bouncy Castle sequences and tagged objects. Its decoding and DER encoding must behave as they do today, so the bag types work alongside the rest of the Bouncy Castle-based code.

Right now BagSequence extends DimensionUtils. It takes a SequenceValue in its private constructor. Its tagged getInstance goes through SequenceValue.fromTagged, and toASN1Primitive returns a DerSequence of the stored items as a PrimitiveValue. The generic getInstance returns an existing BagSequence as-is and returns null for null. Anything else is read as a sequence first, and then each element is decoded through BagChoice.getInstance2. All of these types come from the local asn1 package, which is why the class can't work with Bouncy Castle directly.

The fix is a one-for-one type move, not a rewrite. The superclass becomes ASN1Object and the constructor parameter becomes ASN1Sequence. The tagged lookup becomes ASN1Sequence.getInstance(taggedValue, explicit), which already handles the explicit/implicit split that fromTagged handled. The encoder becomes a DERSequence built from the items array, which works because BagChoice now also extends ASN1Object and so is an ASN1Encodable. I could keep a thin adapter around the old types, but that would leave two ASN.1 stacks side by side. BagChoice and the EC key structures are moving to Bouncy Castle in the same effort, so a straight switch keeps everything consistent. Public signatures change from TaggedValue to ASN1TaggedObject, and any callers of those still need a look. The Javadoc should name the new type too.

Behaviour to keep: null still returns null, and an unsupported element still makes the whole decode throw through getInstance2. Items still encode in their stored order. A test should round-trip a BagSequence holding both an OID choice and a ChoiceValue choice through getEncoded and getInstance, checking the order and the bytes. It should decode both an explicitly and an implicitly tagged sequence, and check that an element which is neither an OID nor a sequence throws IllegalArgumentException.